The details-screen test checks the "next member" button by writing a member list, a focus index and a fragment name straight into the application object before pressing next. That shows next reading state we planted. It does not show that a member opened from the recommendation screen is followed by the right person. We want a test that starts from a fresh launch, opens a member from the recommendations the way a user does, presses next, and expects the member who was second in that recommendation list. The profile, say-hi, save and like checks should stay as they are, in their own test.

Right now one test, profileButtonsAndNext, does two jobs. First it walks the profile of member 10001: the buttons and the like state stored in DbUtilsSavManager. Then it pokes JYApplication directly, calling setUserinfobeanlist with three UserInfoBean members built by a small member helper, plus setFocusint(0) and setItemFrag("recommend"). After that it presses next twice, looking for "陈默", the "成熟稳重" text and the "该用户已关闭账号" message. So the next-button part only proves the details fragment follows whatever the application object holds. It never proves the recommendation screen leaves that state behind. If the list-to-details handoff broke, this test would still pass.

I plan to split it. The first half becomes profileSayHiSaveAndLike and ends after the like and empty-database checks. The JYApplication and UserInfoBean imports and the member helper go away. The second test, nextShowsTheNextMemberOfTheListItCameFrom, drives the real path. It resets the stub with Host.post("/stub/reset", ""), launches, pumps, and presses BACK to close the first-launch condition dialog so the recommendation screen opens. It waits until nickname2 has text and remembers that text. Then it presses recommend1_layout, waits for a non-empty name on the details screen, presses next, and waits for name to equal the remembered nickname. I take the expected name from the screen instead of hard-coding one, so the test doesn't depend on what the stub happens to serve.

There are some risks. The dialog on first launch is probably there only because no run marker is in preferences. The new test doesn't write "huan_ht", but test isolation between Robolectric tests probably resets preferences; that still needs a look. I assume recommend1_layout is the first card and nickname2 belongs to the second. If the layout puts them in another order, the test would compare against the wrong member, so the ids need checking. The timeouts are 10000, which covers network stubs on launch.

What the test pins down is narrow: next from a recommended member shows the next entry of that same list. I drop the closed-account assertion and the second next press, since they relied on the planted list.